KeyboardMetrics still compares and prints its bottom inset through the unclear O0.e_2 helpers. The surrounding keyboard code is moving to Compose's Dp. Equality and the toString output should go through the same Dp type so the inset value means the same thing everywhere.

Right now KeyboardMetrics.equals checks scale with Float.compare and then hands the two bottomInset floats to O0.e_2.a. toString formats the inset with O0.e_2.b. Elsewhere the service's onInsetChange is switching to cast the inset to Dp and take getValue(), and ScaleProvider is switching to build Dp values through ComposeCalls.dp. So this class should wrap its float the same way: ComposeCalls.dp(bottomInset) for both the equality check and the string. I keep the field as a raw float rather than turning it into a Dp, because callers like ScalePanel do arithmetic and int truncation on metrics.bottomInset directly.

One subtlety is hashCode. It still hashes bottomInset with Float.hashCode, and the comment says this only matches equals as long as the comparison uses the same raw values. Dp.equals probably compares the wrapped floats, so I update the comment to name Dp.equals and need to check how it treats NaN and ±0. A test should pin down three things: equal metrics yield equal hashes, different insets are unequal, and toString shows the Dp form of the inset.